In AssistDetails, the code that downloads the event image and sets it as the background uses misleading local names. "bitmaps" holds a single bitmap, and "ob" says nothing about what it is. Rename them so the code reads clearly. Behaviour must not change.

The background task opens the connection's input stream and passes it to BitmapFactory.decodeStream. It keeps the result in a final local called bitmaps, which is plural even though it holds one Bitmap. It then posts a Runnable to the UI thread. That Runnable wraps the bitmap in a BitmapDrawable named ob and sets it as the background of image_events. Neither name says what the value is, so I'll rename them to bitmap and background.

This is a rename only. The decode call, the runOnUiThread hop and setBackground stay exactly as they are. The existing comment notes that decodeStream may return null while the drawable is still built and applied, and that remains true. The bitmap local has to stay final because the anonymous Runnable captures it. Both names are scoped to this block, so nothing outside the file needs to change. No new test is needed beyond checking that the screen still shows the downloaded image.